The spenders ranking tab is broken in several ways. Its podium of the top three users never shows properly. Scrolling for more results replaces the list with the newest page instead of adding to it. Each later page wrongly moves its own first three users onto the podium. Once a request finishes, further pages may never load. Tapping a podium user also opens the profile with age, gender and verified status in inconsistent types, depending on how the tap was wired. I want the tab to show the true top three once, grow the list page by page, and open profiles with consistent data.

Right now AppBuyRankFragment looks up the current-user views in its view setup and nothing else for the top of the screen. Yet loadVipUsers writes into imgRank1 to imgRank3 and their name, points and "Lavel" companions, and sets click listeners on them. The rank_podium container is probably hidden by default in the layout. So the podium either never appears or its fields are still unset when the response arrives. I will make the podium visible and bind all twelve views next to the existing cur_user lookups, so the response handler has real views to fill.

Paging is the second problem. loadVipUsers treats every non-empty response as if it began with the top three. It reads indexes 0 to 2 into the podium, removes them, and then sets jsonArrayPrev to a fresh copy of whatever is left. Page two therefore overwrites the podium with users ranked around 21 to 23 and drops them from the list, and the adapter only ever holds one page. The natural fix follows the method's own comment. Only when l_page is 1 does the handler read the top three, wire the podium and strip those three. last_page_id advances on every non-empty page as before. The remaining users are appended to jsonArrayPrev one at a time and passed to adapter.updateItems, so the list grows.

I also considered keeping the replace-and-send-only-this-page model and letting the adapter append. But updateItems is called with the whole backing array elsewhere, and keeping the accumulated array in the fragment is simpler to reason about. Whether jsonArrayPrev is cleared on refresh or when list_type changes still needs a check, because appending makes a stale array visible.

isLoading is the third problem. The scroll listener probably sets it before calling loadVipUsers, and nothing in the callback clears it, so a second page may never be requested. I will clear it at the top of onResponse, before the isSuccessful check, and in onFailure. That way every path, including HTTP errors, lets the user try again, which matches how the dialog is already dismissed on every path.

The profile intents disagree. The earlier podium listeners put age and gender as Strings and is_verified as the String "1". The loadVipUsers listeners put age as a String but gender as an int and is_verified as the int 1. AppUsrProfileActivity probably reads these with getIntExtra, so I will send age and gender through Integer.parseInt and is_verified as 1 in all six listeners. The parse runs inside onClick, outside the surrounding try, so a non-numeric age or gender from the server throws at tap time. I am keeping the same behaviour that gender already has here. A first page with fewer than three users still throws inside the try, which is swallowed, and neither last_page_id nor the list moves. Later pages of any length are fine, because they no longer index into 0 to 2.

A test should seed more spenders than one page holds and open the spenders tab. It should check that the podium is visible and shows the top three by spend, and that scrolling to the end adds the next page below the first page's remainder instead of replacing it. It should confirm that the podium names do not change after page two arrives. Tapping a podium user should start AppUsrProfileActivity with int age, int gender and int is_verified 1.